The object manager servlet behind HTTPUamsManager acts on whatever the UamsTicket header says. It opens a UamsManager session for that value without asking whether the ticket is one the login service issued and still holds as valid, and a missing header is passed along as null. Requests should only run for a ticket the login SP currently considers valid. Any other request should be refused with the usual failure status and message, so callers see one consistent error.

Today the servlet deserializes the UamsObject from the body and wraps the raw UamsTicket header in a UamsPrincipalImpl. It hands that to openUamsSession, then dispatches add/del/get/set/enum for a user or a role. Nothing checks the ticket against the login side. Whether openUamsSession does any such check probably depends on the UamsManager in use, and I don't want the result to hinge on that. So I'll check at the servlet entry. I'll read the header once, reject null outright, and otherwise ask the UamsLoginSP, obtained through UamsSystem.getService(null, "UamsLoginSP"), whether isValidTicket holds. If it doesn't, I'll throw a SecurityException carrying the ticket text, and the same variable then feeds the principal. I still need to confirm that the servlet's existing catch maps this exception to FAIL_STATUS and puts the message in UamsErrMessage, since the class comment will promise that.

There are a few edge cases. If no "UamsLoginSP" service is registered, getService could return null, or something of another type, and the cast or call would fail differently. That needs a look. The body is still read before the check, which is harmless. The class Javadoc should mention the refusal. Tests should pin three things. A request with no header gets FAIL_STATUS. A request with a ticket the SP does not hold gets FAIL_STATUS and the "ticket not valid" text. A request with a freshly issued ticket still reaches the requested operation.